Across the activities, every findViewById result is still wrapped in an explicit cast, such as (ImageButton) or (AdView). This is redundant noise that the IDE flags everywhere. The lookups should read cleanly without casts, and the buttons, listeners and ad loading should behave exactly as before.

In MainActivity, onCreate looks up btn_17, btn_18 and btn_19 with findViewById and casts each one to ImageButton before calling setOnClickListener. The calendar screens follow the same pattern for their month buttons and for the AdView. Since the compile SDK makes findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. I drop it and let the declared field type do the work. I am not switching to view binding or a helper, because that would reshape every screen when all I want is less clutter.

Runtime behaviour should not change. A missing id still gives null and the next setOnClickListener still throws. A wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. The comment in Calendar17 that mentions "the cast call" also needs rewording. A smoke test should pin down that each year button and month button still opens its screen.